The native restore and recovery presenters, and the sign-in check, now take differently named constructor parameters. The call sites in the account-restore flow still use the old names, so they no longer compile against them. The call sites need to use the current parameter names for the PIN input presenter, the recovery presenter, the new-code screen's cancel callback and the sign-in clocks. Behaviour must not change: the same checks, executors, render callbacks, handoff and failure handling stay in place. The call sites should also read consistently with the other native coordinators.

In the account-restore flow, NativeRestoreInputPresenter is built with named arguments. checkOpen verifies the current id and calls access.requireActive(). prepare calls backup.prepare(recovery, pin). There are also a worker executor, the main-thread executor, a show callback that renders to the screen, confirmed for the handoff, and canceled for release and finish. NativeRecoveryPresenter takes the same executor and callback group. The screen constructor takes onCancel, and NativeAccountSignIn takes monotonic and unixNow. Those types now use new parameter names, so every named argument here has to follow them or the build breaks.

I will keep each lambda body exactly as it is and only rename the keys. checkOpen becomes authorize, prepare becomes create, work becomes worker, main becomes notifications, show becomes changed, confirmed becomes prepared, canceled becomes failedDelivery and onCancel becomes cancelled. For the sign-in I use clock and wallClock, the same pair the legacy bootstrap coordinator now passes. I could switch to positional arguments and avoid tracking names, but several arguments are lambdas and two are clocks of the same shape, so named arguments are the only thing that stops them being swapped. Mixing up the monotonic and wall clocks would compile and fail quietly. I need to make sure SystemClock.elapsedRealtimeNanos goes to clock and System.currentTimeMillis goes to wallClock.

The failedDelivery name suggests the presenter calls this callback when delivering a state fails. I will check the presenter to see whether that is its only trigger before I assume the release-and-finish path still fires when it used to. A test should confirm three things: a stale id or an inactive access makes authorize throw, the prepared handoff finishes with false when it fails, and failedDelivery releases access and finishes on the UI thread.